Several source files refer to generated protobuf types by names joined with `$`, such as `folders$FolderObjectEnum$Type` and `handlers$MoveFolderObject$Request`, and import them that way. Those names are unclear, do not match how the rest of the code refers to proto types (`syncer.FolderObject`, `handlers_enum.Handler`), and probably keep these files from compiling. The folder-object model class needs to refer to the folder-object type enum and the move-folder-object request and response in the ordinary nested form. Its behaviour must not change: getFolder, getThread and moveTo should work exactly as they do now.

Right now the folder-object model class imports three `$`-joined names. getFolder and getThread compare `getProto().getObjectType()` against `folders$FolderObjectEnum$Type.FOLDER` or `.THREAD` and return null on a mismatch. moveTo builds a `handlers$MoveFolderObject$Request` from its own id and the target folder's id, then passes it to `callHandlerAsync` with `MOVE_FOLDER_OBJECT`, the parser from `handlers$MoveFolderObject$Response`, and a null callback. In Java source a nested generated class is written as Outer.Inner, and a `$` name only resolves if a top-level class with that exact name exists. So these imports probably do not resolve, and the same file already uses the dotted style for `syncer.FolderObject` and `handlers_enum.Handler`.

I will import the outer classes `folders` and `handlers` and write `folders.FolderObjectEnum.Type`, `handlers.MoveFolderObject.Request` and `handlers.MoveFolderObject.Response`. I will not import each nested class on its own. Keeping the outer-class prefix matches the existing `syncer.` and `handlers_enum.` usage, and it keeps the proto file each type comes from visible where it is used. The logic stays the same. The enum checks are still reference comparisons, and getFolder still checks the type before it casts to DbFolder. moveTo stays fire-and-forget: the local proto is not updated, so getContainingFolder keeps naming the old folder. I will keep that as it is, because this task is only about naming.

The same pattern appears elsewhere. ChooseLocationFragment, DocumentJsNativeBridge and FolderDeleteController all need the same treatment for the folder, handler, http, section and users types they use, and other files probably do too. A search for `proto.*$` imports should find the rest. The main check is that the module compiles. Small tests should confirm three things: getFolder returns null for a THREAD object, getThread returns null for a FOLDER object, and moveTo sends a request carrying both ids.